The loading APM helper derives the network state for ack port selection from a separate network-info provider, not from the shared network helper the common widget code uses elsewhere. This dependency should go, so that loading statistics report network type consistently across the module.

In LoadingApmHelper, the statistics event for a loading report gets its ack ports from AckServiceProxy.getAckPorts, which is passed the result of NetworkInfoProvider.getNetworkState(context). That pulls in the network package only for this one lookup. The common utils already offer NetworkUtils.getNetworkType(context), so I'll switch the import to NetworkUtils and call getNetworkType there. Everything else in the event building stays the same: the "r" and "ft" params and the type id from ApmDataEnum.LOADING.

The risk is whether the two methods return the same value domain. getAckPorts takes an int, so both probably return ints, but the constants might be mapped differently (for example, how unknown, wifi, or mobile generations are encoded). I still need to check the definitions and any other call sites of NetworkInfoProvider in this module. A test should confirm that for wifi, mobile and no-network contexts, the ports chosen match what the old path produced.